The scan dispatcher hands each finished scan result to the host's progress object through a method named `report`. That name is vague and easy to confuse with generating a report. The callback should have a clearer name that says it is invoked once per result, and every call site should use it.

Right now ScanDispatcher calls `this.host.progress.report(result)` in three places. The first is after a single scan finishes while the dispatcher is not stopped and the thread is not interrupted. The second is for results that the strategy rejects after a code that fails `HRESULT.b`; those are marked with state 127 and reported at once. The third is for results that `scanWithStrategy` says are complete rather than passed on to another batch or job. Each call is really a per-result event notification, so `onResult` fits better. I'm only renaming; the conditions around each call and the state-127 marking stay exactly as they are.

The progress type's declaration, its implementations and any other callers live elsewhere, and all of them need the same rename, or the build breaks. Keeping an old `report` alias would muddy the naming, so I'd rather not. Existing tests that stub or verify `report` need updating. They should still pin down the current behavior. A rejected result arrives with state 127. A result forwarded to a later batch is not delivered here. Nothing is delivered once stopped or interrupted.